When no ad settings have been saved yet, such as on a first run before remote config arrives, opening the video player should not crash. It should open normally and show its cast header, and a test should guard this.

In VideoBrowseTest, the other tests probably run with an ads object already saved in AppPreferences. None of them covers a player starting when that object is missing. My guess is that VideoPreviewActivity reads the stored ad config during onCreate and dereferences it without checking for null. That is why a user who reaches the player before ad settings are fetched could see it crash. I still need to look at where the activity reads getAdsObject and guard that read, treating a missing config as ads off. The alternative is to require callers to always store a default. That is fragile, because the player can be reached from several screens.

The test should clear the ads object with setAdsObject(null). It should then build VideoPreviewActivity with Position and SmoothPosition set to 0 and only call create(). A full setup() would start the player's position polling, and that polling keeps the looper busy, which is the problem the other player tests work around. The assertion should check that the header title equals app_video_cast_header_txt, which shows that onCreate got through its binding.